The product-and-serial lookup task, like its sibling task classes, still builds its request on the in-house networking wrapper types: a client, a call, and a response object read with getBody. It also registers calls and builds validation errors through base-presenter members that are being renamed. These tasks should run directly on the Retrofit client, call and response types. They should keep the same behaviour: progress handling, call cancellation, validation of the data and list, and the error dialog. This matters so that the tasks compile against the updated presenter base and networking layer.

Right now loadBySerials returns early if the distributor is null or the serial list is empty. Otherwise it gets a client from ApiClients.createFmcgService and builds a SearchCriteriaDTO with active set to true, the distributor id and the serials. It creates the call through ProductSerialService.productAndSerials, shows progress, registers the call with trackCall and enqueues it. On success it hides progress and passes getBody() to handleResponse. handleResponse checks the response, then throws ValidationException built with appContext when the data or the content list is null. Otherwise it reports a Result tagged with requestCode, and any exception ends up in an error dialog. The wrapper types come from the db package.

The networking layer is moving to Retrofit directly, and the base presenter is changing along with it. The call-registration method becomes addCall, and the context passed to ValidationException becomes errorContext. So this file has to swap its imports to retrofit2.Response, Retrofit and Call and retype the client and call locals. It also has to read the body with body() instead of getBody(). I keep the change mechanical and don't add an adapter layer over Retrofit, because DistributorMainStockSerialTask, ReturnStockSerialAdviceTask and UserMiscTargetTask get the same treatment. A local shim would just keep two vocabularies alive. I still need to check that ApiClients.createFmcgService really returns a Retrofit, and that ApiCallback's onSuccess signature now takes a Retrofit Response. I also need to confirm addCall still lets the presenter cancel in-flight calls the way trackCall did.

Behaviour should not change. The two early returns stay, progress is still hidden on both callback paths, and a null body from body() should still fail inside checkResponse and end in the dialog. A test should pin down three things: a successful response with content delivers the list under requestCode, null data or a null list shows the error dialog without calling the listener, and the call is registered for cancellation.